In the camera light-flashing guide screen, two private methods have misleading names. One is called onModeEnded, but it actually sets up the icon and animation views. The other is called initErrorView, but it actually schedules the repeating animation cycle. Give both methods names that match what they do, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate, after a listener is set up, the activity calls onModeEnded. That method finds the icon and icon_anim image views, sizes the overlay against iconView, and picks the anim image and AnimationDrawable for the device variant. It then calls initErrorView. initErrorView posts a delayed runnable (the comment calls it a 400 ms pause) that starts a two-pass animation cycle. When playAnimation finishes, it either runs step 1 or calls initErrorView again to loop. Neither name fits: nothing ends a mode, and no error view is involved. This probably comes from copy-paste, and it makes the flow confusing.

I'll rename onModeEnded to initViews and initErrorView to startAnimationCycle. Both are private, so only the callers in this class need updating: the call in onCreate, the call at the end of view setup, and the recursive call inside the playAnimation callback. I'll keep the logic, the delays, and the step handling exactly as they are. Any test should only confirm that the animation still starts and repeats as before.